The base fragment cannot be used in the idiomatic way by Kotlin screens. A fragment that has an optional account id must check it before asking for its account. The list of all accounts must be read through a getter call rather than as a property. Fragments should handle a missing id and read all accounts as a plain property.

Today `getAccount` in the base fragment takes a non-null `String` and passes it to `walletApplication.getAccount`. The application's `getAccount` already returns null when either the wallet or the account id is null. So the non-null parameter adds nothing except friction. A subclass that reads `Constants.ARG_ACCOUNT_ID` out of its arguments gets a nullable value and has to unwrap it first. I'm widening the parameter to `String?` so the application's null handling does the work.

`getAllAccounts()` is a function that only forwards to `walletApplication.allAccounts`. I'm turning it into a read-only `allAccounts` property with a getter, which matches how the newer Kotlin fragments read `app.allAccounts`. Because the getter still delegates each time, callers see current accounts, not a cached list.

Any caller of `getAllAccounts()` in the subclasses has to switch to the property, so those call sites need a look. A test should confirm that a null id yields null and that `allAccounts` reflects the application's list.